The capture action editor wires its presenter through opaque types and helpers, `xx.v_2` and `mx.b_2.a`. That makes the scheduler setup hard to read and easy to get wrong. It should use the ordinary RxJava scheduler type and Dagger's null check, matching the other action and reward editors.

Right now `EditCaptureActionActivity` imports `xx.v_2`. It takes a value of that type from `appComponent.appModule.provideScheduler()`, passes it to `mx.b_2.a`, and hands the same instance to `SimpleActionPresenter`. The names are unclear. From how the value is used, `v_2` is probably the Rx `Scheduler` and `mx.b_2.a` a plain not-null assertion. The sibling editors for certificate, choose, assessments and rewards are being moved to `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`, so this file should follow that pattern.

I will swap the import and the local's type and replace the `mx.b_2.a` call with `checkNotNull`. The one-instance comment stays and still holds. I am not adding a new helper, because the other editors use Dagger's check directly. I need to confirm that `provideScheduler()` actually returns `io.reactivex.Scheduler` and that the presenter constructor takes that type, so the file compiles. A test should check that the presenter gets the same non-null scheduler and that a null one still fails fast.